The data model classes still carry public getters that nothing reads any more. This includes SoftCardModel and its nested params class, along with a few sibling models, and it makes the classes look like a wider API than they are. The unused read accessors should go, while the setters and constructors stay as they are.

SoftCardModel has public getters for thumbUrl, videoUrl, callback and params. Its nested params class has getters for name, icon and summary. These are probably leftovers from an earlier consumer, and I believe nothing calls them now. I'll confirm that with a project-wide search before deleting, including reflective or serialization-based access. If something like Gson only uses field access, removing the getters doesn't matter. A bean-style mapper, though, would break.

I'm keeping the setters and the constructor because whoever builds these models still writes through them. I'll make the same cleanup in sibling classes: GameDetailInfo's getAppName and getPkgName, and RecommendSection's getType and getStyle. SoftCacheManager.getCacheFile is only used internally, so I'll narrow it to private instead of removing it. There's no behaviour change to test. The real check is that the project compiles and that existing model population and caching still work.